Presenters across the app post UI updates back to the main thread through a helper imported from an internal Google ML Kit package under an unclear name, z_2.o. That couples our code to a third-party internal class that can change or disappear without notice. Main-thread dispatch should go through a clearly named helper that the app owns.

Right now ClosingAccountPresenter does its work inside scope.launch. After loading the account name, or fetching the business account with getBusinessAccountFlow().firstOrNull(), it calls z_2.o { ... } to run showAccountName or viewState?.showBottomSheet in the main context. The helper comes from com.google.android.gms.internal.mlkit_common. That is an internal package of a library dependency, and its name says nothing about what it does. Many other presenters use the same helper, either directly or under the import alias withMainContext. I will point all of them at the app's own UiHelpers.withMainContext in app.util4. I am not keeping the alias, because a real name is clearer and removes the dependency completely.

The call sites only change the helper they call. The blocks stay the same: the same view calls, and the same null-safe viewState?. where it already appears. I need to confirm that UiHelpers.withMainContext is a suspend function that switches to the main dispatcher, as the old helper was used. That way cancellation and ordering stay unchanged. For example, a cancellation during the earlier delay in startSbpPay still skips openLink. Files not covered here need the same replacement. A search for mlkit_common should find no remaining imports. A test should check that the view methods run on the main dispatcher after background work.